When the base activity asks for permissions, the check for whether a request is needed runs more than once, and it has side effects. The 48-hour timestamp can be written early and block the real request, and the "already granted" handling can fire twice. Each request should be evaluated exactly once, with its side effects happening once.

Right now `permissions()` guards its call with `isNeedRequestPermission(setting)`. According to the intended design, `requestPermission` also makes that check, so it probably runs twice. The check is not pure. Under the 48-hour rule, a true result writes the current time into `last_request_time`, so a second evaluation probably sees a fresh timestamp and decides not to ask. When every permission is already held, it also calls `grantedPermission` and returns false. I'll drop the guard in `permissions()` so only the null check on `setting` stays there, and let `requestPermission` own the single check. I'll also update the comment to say the check runs once per request.

Invoking `grantedPermission` inside a predicate is surprising, and it duplicates work once the check lives in one place. I'll remove it, so an empty `needPermissions` simply returns false. The grant path for the "all already held" case then needs to come from `requestPermission` or its `onGranted` callback. I still need to confirm that. A test should show that the timestamp is written once per request, and that `grantedPermission` fires once when everything is held.